Our Gson model classes import SerializedName under different aliases such as JsonName, JsonKey and JsonField. That makes the annotations harder to recognise and search for, and it invites drift between files. Every model should use Gson's SerializedName under its real name, and the JSON keys should not change.

Right now MonsterListInShowroomInfo imports com.google.gson.annotations.SerializedName aliased as JsonName. It marks each constructor property with it, monster_id through unlock_transfer. Other model files alias the same annotation as JsonKey or JsonField. The alias changes nothing at runtime, since Gson sees SerializedName in every case. The trouble is readability: a grep for SerializedName misses these fields, and anyone reading the code has to check the import to know what JsonName means. So I'm dropping the alias and writing SerializedName everywhere. I'm not choosing one alias to standardise on, because the plain name is what Gson's documentation and tooling expect.

The key strings have to stay exactly as they are, including the mixed-case isOwn, ownImageUrl and notOwnImageUrl. Property types, nullability and val/var also stay unchanged, so unlockTransfer remains Any?. KDoc comments that mention the old alias, as in MonsterInfo, should say SerializedName instead. A parse test for each model should check that the same JSON still fills every field.